The mall page in the activity package misbehaves. The one-time notice configured for a mall never appears, because the page does not look at the current mall's data. If it did, the logic for remembering which notice versions were already shown is inverted, so a notice would either repeat or never be recorded. The hack data passed in the mall link does not parse into its mall-type values. Links the shared web client handles still load in the page. The notice should show once per version, hack data should parse fully, and delegated URL handling should be respected.

Today `initMallPrompt` builds a fresh `BDVipMallInfo` instead of reading `BDVipMallInfo.curMallInfo`, which the intent handling above sets. A new object almost certainly carries no `promptData`, so the dialog never shows. The branches under it are also backwards. When the stored set already contains the version, the code adds the version again and commits, which does nothing. When the version is missing, or no set was stored, it shows the dialog but never records it. So even with the right mall info, the notice would come back on every visit. I will read `curMallInfo` and show the dialog when the set is null or lacks the version. Then I will record the version in the same branch.

Writing the set back needs care. The set returned by `getStringSet` must not be modified in place, and committing that same instance may not persist anything. I will copy it into a new `HashSet`, or start an empty one when it is null, then add the version and commit. The null case matters on first launch, so the test should cover a clean preferences file. It should also cover a second visit with the same version (no dialog) and a new version (dialog again). A null `curMallInfo` or null `promptData` must still show nothing.

The `hackData` query parameter is decoded with a plain `Gson` into a list of `BDVipHackMallInfo`. The mall type inside is the enum `BDVipHackMallType`. Default Gson matches enum constant names, which probably do not match the values the server sends, so the type field ends up null. `BDVipMallInfo` already has `BDVipHackMallTypeEnumSerializer`. Registering it through a `GsonBuilder` here is better than writing a second mapping in the activity. I still need to check that the serializer also implements deserialization for this direction.

In the overridden `shouldOverrideUrlLoading`, the fallback branch calls the superclass and discards its return value. `flag` then keeps whatever it held, probably false, so URLs the base client wants to handle itself still load in the WebView. Assigning the super result to `flag` fixes that. The web view and client types the activity uses come from `com.baidu.vip.base.web`, so the imports for `BDVipStretchableWebView`, `BDVipWebView` and `BDVipWebViewClient` need to point there. The base activity in this package now extends the shared base activity, so I should confirm the mall page still builds against it. A Robolectric test of this older mall page should check the dialog title and message, the stored record, and that a hack mall link yields typed entries.